The in-game test helpers that drive input through java.awt.Robot (clicks, mouse moves, wheel scrolls, key presses and releases, and the shared settle step) wait after each synthetic event in a way that depends on AWT's own event queue. The game window belongs to LWJGL's Display, not to AWT, so that wait brings in AWT event-dispatch machinery the tests don't need and can stall or misbehave. The helpers should only make sure the injected input has reached the native window system before the existing polling runs. This applies to every helper and to the camera-assist test that presses the middle button.

Every input helper in InGame follows the same pattern. It creates a Robot, injects an event, calls robot.waitForIdle(), and then either pumps Display.processMessages() ten times with a 20 ms sleep, or polls Keyboard state until a 3000 ms deadline passes. The settle helper does the same. The CameraAssistTest middle-button press does too, then polls Mouse.isButtonDown(2) until its own deadline. The confirmation step already checks what we care about, which is whether LWJGL has seen the event.

The trouble is robot.waitForIdle(). It works by syncing with AWT's event dispatch thread: it waits until that thread's queue has drained. Nothing in these tests puts events on that queue, because input reaches the game through LWJGL's native window. So the call probably does nothing useful for us. It likely starts or depends on the AWT event thread in a process whose window is not AWT's. It also throws if it is ever reached from the dispatch thread. That dependency is the fragile part, and I would rather it be gone.

What I actually need after injecting an event is to flush the native display connection, so the synthetic input is pushed out to the window system before I start pumping LWJGL messages. Toolkit.getDefaultToolkit().sync() does that and does not touch the AWT event queue. I considered two other ways. Dropping the call entirely would leave the polling loops to do all the work, but an unflushed event might arrive late and eat into the fixed ten-iteration loops. Calling robot.setAutoWaitForIdle would only hide the same waitForIdle behaviour. Replacing the call one for one keeps each helper's structure and timing otherwise unchanged.

On some platforms sync() may do little or nothing. That is acceptable, because the following loops still call Display.processMessages() and the keyboard and mouse checks still wait up to their deadlines. The key helpers' stopping conditions stay as they are. One waits for at least two keyboard events, one for isKeyDown, and one for !isKeyDown. The Robot instances are still created and used for injection. Each touched file needs a java.awt.Toolkit import, and that includes CameraAssistTest. I should also search the rest of the test sources for any remaining waitForIdle calls so the behaviour is consistent.

For verification, the existing in-game tests are the right check. A key press helper should still see two keyboard events before its deadline. pressKey and releaseKey should still see the LWJGL key state flip. The camera-assist test should still see Mouse.isButtonDown(2) go true. Clicks and wheel scrolls should still land on the GUI. A useful added assertion is that these helpers return well inside their 3000 ms deadlines, rather than only succeeding by timing out.